In the metrics tab of the launch configuration dialog, a configuration saved with no metrics checked does not show as empty when it is opened. If another configuration with metrics checked was open just before, its checks remain in the table. Applying again then quietly saves metrics the user never chose. An empty saved selection should load as all metrics unchecked.

In `initializeFrom`, once the `SISSYMETRICS_TABLE_METRICS` attribute is present, the code reads it as a list of type names and sets each `TableItem`'s check to whether its `TYPE_COLUMN` text appears in that list. That loop only runs when the list is non-empty. So an empty stored list is treated like a missing attribute, and the table keeps the checks from the last configuration loaded. The comment even describes this as intended, but it is wrong. An empty list is an explicit "nothing checked" that the tab itself writes on apply.

The fix is to drop the emptiness guard and always run the loop when the attribute exists. With an empty list, `contains` is false for every item, so everything gets unchecked. I keep the null check, so a configuration that never stored the attribute still leaves the current checks alone. I also rewrite the comment to match. In the launch tabs test, after loading a configuration with DIT checked, I store an empty list, load that configuration into the same host, and assert that apply returns an empty list. That test pins down the stale-state case.